The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other partial input. This happens both while typing and when tapping the confirm button. Separately, the amount sent to the server, which is in fen (cents), sometimes comes out as a long floating-point string like "1999.9999999999998" or "1000.0" instead of a clean whole number. The screen should tolerate partial input without crashing and always submit an exact integer amount in fen.

Right now the confirm handler checks only that the field is not empty, then calls Double.parseDouble on the text. The onTextChanged watcher parses s.toString() on every keystroke once the text is non-empty and recommendInfoBean is set. A user who types "." first, or anything else Double.parseDouble rejects, gets an uncaught NumberFormatException, and the activity dies. The submission also converts with String.valueOf(inputMoney * 100). A double times 100 can land slightly off an integer, and even when it doesn't, String.valueOf prints a trailing ".0". The backend expects fen as an integer.

I'll parse once into a local inside a try/catch at each site. On confirm, a failed parse shows the existing "请输入提现金额" toast and returns, matching the empty-field behaviour. In the watcher, a failed parse just returns quietly, because the user is probably mid-edit and a toast on every keystroke would be noise. Both max-money comparisons then reuse the parsed local instead of parsing again. For the amount, Math.round(inputMoney * 100) gives a long, which removes the floating error and the ".0" suffix. I prefer this to truncating with a cast, which would turn 19.99 into 1998. I also prefer it to reworking everything around BigDecimal, since the min/max checks already use doubles.

recommendInfoBean.unpaid_money is still parsed unguarded in the watcher. It comes from the server, so I'm leaving it alone. Tests should cover: typing "." does not crash; confirming with "." shows the toast and sends no request; 19.99 submits "1999"; 10 submits "1000".